In ListingViewModel, the mapping that builds the group list inside the model-id flow stores its result in a local called `s`. The name says nothing about what it holds, which makes this block harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Inside the `map` step of the flow, a local `s` holds the group items. It is built only when `groups` is empty, per the comment about building groups once and reusing them. It is then returned as the lambda's last expression before `flowOn(Dispatchers.IO)` and `catch`. The single-letter name forces a reader to trace the whole `if` branch to learn what it is. The nearby comments already talk about "All Groups" and selected groups, so `groupItems` fits them.

This is a pure rename. Only the declaration and the final returned expression refer to `s` here, so both have to change together. I keep the comments and the list-building logic as they are, so the flow emits exactly what it did before. No new test is needed beyond checking that the project compiles and any existing tests for this view model still pass.